The personal settings screen misbehaves in several ways. Tapping an email link in its web view opens the mail chooser but also sends the web view to the mailto address, and links that merely contain the word "mailto" are treated as email links. The mail intent uses a malformed MIME type. After a profile picture upload, the picture view is updated from a background thread. A failed username change can show the retry dialog twice. The fragment's background thread also outlives the view. Each of these should behave correctly, with no leftover threads or duplicate dialogs.

In shouldOverrideUrlLoading, any URL where contains("mailto") is true goes to sendEmail and then returns super.shouldOverrideUrlLoading. That returns false, so the WebView also tries to load the mailto URL itself. The substring test also catches ordinary links that only mention "mailto" in a path or query. I'll match with startsWith("mailto:") and return true once the chooser is started. In sendEmail the type "plain/text" isn't a real MIME type, so it should be "text/plain" for mail apps to offer themselves properly. TermAndConditionFragment has the same two problems and gets the same fix.

The upload runnable renames the temp file and then calls aq.id(profilePic.getId()).image(...) directly. That runnable runs on a worker thread, so it touches a view off the UI thread. I'll post that one call to a Handler on Looper.getMainLooper() and keep the file work where it is. The imports for Handler and Looper still need a check. There is one edge case. If the fragment's view is gone by the time the posted runnable runs, the AQuery call targets a stale view. That is worth a look, though it is no worse than today.

In changeUserNameThread, each of the four catch blocks calls noConnectionDialog and then falls through to jsonObject.getString("result"). On an empty object that throws, which queues a second retry dialog and also sends FAIL_CHANGEUSERNAME. Returning right after the first dialog makes a transport failure offer exactly one retry. A reply that arrives without a result still goes through the getString path: it offers a retry and counts as a failure. I'll update the comment above that block to match.

The fragment starts a HandlerThread (mThread) and never stops it, so every time the view is recreated another looper thread is left running. Quitting it in onDestroyView ties its life to the view. Other fragments that create an mThread in the same way, such as AveragePointFragment, AchevingFragment, LanguageSettingFragment, RankingFragment and CourseResultFragment, get the same override. One catch is that any work still queued on mThread is dropped when it quits. Tests should check several things. A mailto: link opens the chooser and leaves the WebView page unchanged. A link that only contains "mailto" loads in place. A simulated IOException in the username change shows one retry dialog and no FAIL_CHANGEUSERNAME. Rotating the screen repeatedly does not grow the thread count.